The rules link underline in RewardDialog is set with a bare paint flag value of 8, so a reader has to know what the number means. The call should state its intent by name, the way the dialogs and views it ships with do, without changing how the link looks.

Right now rulesMoreText gets its paint flags replaced with the literal 8, and then anti-aliasing is switched back on because setFlags overwrites every flag. The 8 is Paint.UNDERLINE_TEXT_FLAG. Nothing says so, and the nearby comment only explains why anti-aliasing is restored. In the sibling classes I am replacing the same kind of magic numbers with their framework constants: FLAG_FULLSCREEN, SOFT_INPUT_ADJUST_RESIZE, Gravity.BOTTOM and MeasureSpec.UNSPECIFIED. This spot should read the same way.

I am only swapping in the named constant and adding the android.graphics.Paint import, so behaviour stays identical. I am deliberately not switching to setPaintFlags or OR-ing the flag into the existing flags. Either one would keep other flags alive and change what the paint ends up with, which goes beyond a readability fix. The setAntiAlias(true) call and its comment stay where they are. No new test is really needed; a check that the link text is still underlined and anti-aliased would be enough.